The PersistenceModule factories, including the one that supplies LanguageManagementSetting, take and store their dependencies as an unclearly named type `a` imported from `f.a.a`. Anyone wiring or testing these factories has to work with that opaque type instead of the standard `javax.inject.Provider` that Dagger code normally uses. The constructor and `create` should accept standard providers, with no change in what the factory produces.

Today this factory keeps the PersistenceModule plus two dependency handles typed as `a<SharedPreferenceStore>` and `a<String>`, for the store and the default old-language string. Both the public constructor and the static `create` take those same `a` types. The name tells a reader nothing, and it ties every caller to that import. The fix is to use `javax.inject.Provider` for both fields and for both signatures, and to drop the `f.a.a` import. I am not adding an adapter or a wrapper around `a`. `Factory` from `dagger.internal` is probably already a `Provider` itself, so other factories can be passed straight in.

The `get()` body has to keep working. It probably calls `get()` on each provider, so I need to confirm the method it calls exists on `Provider`. The `Preconditions` import and the module delegation stay as they are. The sibling PersistenceModule factories need the same change so the component can wire them all the same way: LanguageOldAppSetting, SearchHistoryAppSetting, SizeUnit, SessionCookies, ServiceMessages, and the RecommendedAppVersion one. Code that calls `create` or the constructors, probably the generated component, still needs a look. A test should build the factory from plain `Provider` lambdas and check that `get()` hands the store and default language through to the module. It should also check that `create` gives the same result as the constructor.